The header of the tools tab's alert list (AlertListHeader) does nothing when it is tapped. Its sixth argument is an untyped value that is always null, so the alert list cannot give it an action. The list should be able to make the header with the alert count clickable and use that click to toggle the alert summary open and closed while there are events.

Right now AlertListHeader takes a sixth parameter typed Any? that it never reads, and the doc comment says nothing explains it. The header node comes from LayoutNode.host("AlertListHeader") and has no click, so tapping it does nothing. AlertListContent passes null in that slot with a defaults mask of 40. I want to make the slot a typed optional click, onClick of type (() -> Unit)?, and set it on the header node as it is built. A null click then keeps today's inert header, so other callers are not affected.

AlertListContent changes too. In the branch where there are alerts and the count shows, it passes emptyContent, which is ActionDispatcher 18, the summary toggle. Its defaults value goes from 40 to 8, because the sixth argument is no longer a default. I'm treating the 32 bit as that parameter's flag; that is an inference and still needs a check against the parameter order. I update the doc comment to say what the sixth value is. A test should pin down two things: with events present, tapping the header flips the summary, and a null onClick leaves the header without a click.